In BussDetailActivity, the three methods that fetch data from the shop API (initkfc for a shop's products, getInfo for company info, and initcate for categories) keep the request address in a local variable named "rul". That looks like a typo of "url". It makes the code harder to read and to search, and it invites more copies of the same misspelling. The variable should be spelled correctly in all three places. Nothing else should change: each method must build the same request string, print it, send it and parse the response exactly as it does now.

Each of initkfc, getInfo and initcate declares a local String called rul. It is built from the appapi.php address plus query parameters. In initkfc it also gets "&sid=" from currentCate.id, and "&tsid=" from CateEntity.getfenliid2 when gj_marker is 1 and gj_marker3 is not 0. The code prints it with System.out.println and passes it to HttpAccUtils.getRequest. The name is just a misspelling of url. Nothing depends on it beyond these method bodies.

The fix is a plain rename of the local in each method, and every use of it has to change too. In initkfc that means the declaration, the two appends, the println and the getRequest call. In getInfo and initcate it means the declaration, the println and the getRequest call. It is tempting to also hoist the shared base address into one constant, or to tidy the gj_marker handling, since the code plainly repeats itself. I'm keeping this to the rename so the behaviour stays visibly identical and the change is trivial to review. Deduplicating the base URL would be a separate change.

Because these are locals, their names are invisible outside each method. No callers, other classes or the request strings are affected. I should still check that no field or other local named url already exists in these scopes, so the rename does not shadow anything or fail to compile. A quick search of the class for other "rul" spellings is worthwhile too, so none is left behind. The concatenation order, the query parameters and the resetting of gj_marker and gj_marker3 all stay the same.

There's little to test beyond compiling. If anything, a check that initkfc still builds the same request string for a given uid, currentCate and marker state would confirm that the rename did not disturb the string building.